Screens call mEmptyLayout.setErrorType with bare numbers like 1, 2, 3 and 4. A reader can't tell which number means loading, hidden, error or empty without opening EmptyLayout, and a mistyped number compiles without complaint. The calls should read as the state they set, everywhere the layout is used.

In this fragment the retry click listener calls setErrorType(4) before requestData(). The success handler calls setErrorType(1) before checking busCode "0". The error handler calls setErrorType(2) when mEmptyLayout is non-null and then shows the no-network toast. Sibling screens use 3 for an empty list. Reading them together, 4 means loading, 1 hides the layout, 2 is a load error and 3 is no data. I'll check that mapping against the constants EmptyLayout actually declares before swapping each literal for EmptyLayout.LOADING, HIDE_LAYOUT, LOAD_ERROR or NO_DATA.

I'm using named constants on EmptyLayout rather than an enum. An enum would change the setErrorType signature and ripple through every caller. Constants keep the int API, so behaviour stays identical as long as each value matches. The same substitution has to go through every screen that uses the layout. These include ForumFragment, ScheduleFragment, ClassicalChildFragment, MyArticleListActivity and ArticleDetailActivity, and probably others. The null guard in the error path stays untouched. A test would confirm that each constant equals the old number.